The toast classes and several adapters call helpers from com.blankj.utilcode.util by names that say nothing about what they do: h_2, t_2 and i0_2. Someone reading DriftingToast or RedPacketToast cannot tell that a call sets a top margin in pixels or writes a log line without first opening the helper. These call sites should use the library's ordinary, descriptive utility classes, so the code reads clearly and is easier to maintain. Margins, corner radii, logging and scheduling must behave exactly as they do today.

In DriftingToast, when getFullAppNotifyAttachType() is not null, the code logs the type through t_2.i. For type 40, and for types 85 through 88, it sets the parent's FrameLayout top margin to h_2.e(92f). From how they are used, h_2.e looks like a dp-to-pixel conversion and t_2.i looks like an info-level log. The names carry none of that meaning. The same opaque names appear across the toast classes, the gift and room adapters and GiftFloatFlagGroupView, and that view also uses i0_2.e to schedule a removal, probably on the UI thread.

I'm going to point each call at the blankj class it appears to stand for: SizeUtils.dp2px for h_2.e, LogUtils.i for t_2.i, and ThreadUtils.runOnUiThread for i0_2.e. I could add local wrapper methods with better names, but that would put another layer over the library. Calling the library's public names directly reads better and needs no extra code. I'll keep the arguments as they are, both the float literals like 92f and 172.0F and the odd ("" + ...).toFloat() conversion in the Kotlin adapters, so the pixel values stay the same. The attach-type branches stay untouched too.

Each file also needs its imports swapped. Every remaining use of the old names has to be found and replaced, including in files I haven't opened yet, and I still need to check that the blankj dependency actually provides these classes. A test should confirm that a type 40 notification and a type 85 to 88 notification both give a topMargin equal to 92dp converted to pixels, and that RedPacketToast's branches still use 172dp.